Several screen test classes each carry their own private copies of two small helpers: one opens an activity of a given class, the other takes the screen the app just asked to start, checks it is the expected class and opens it. The copies differ in name (follow in one class, opened in others) and in signature, so the same step reads differently from test to test. I want one shared way to do both, used the same way in every screen test, with a clearer failure message when the wrong screen opens. Test behaviour should otherwise stay the same.

In MallScreensTest there are two private static helpers. open(Class<? extends Activity>) builds an Intent against RuntimeEnvironment.getApplication() and hands it to Screens.open. follow(Class<? extends Activity>) pulls Screens.next(), asserts it is non-null with "no screen opened", asserts its component class name equals the expected type, and then opens it. AccountScreensTest has the same pair under the names opened and open, both typed Class<?>. MineScreensTest has its own opened. The code is essentially the same, but the name varies and so does the parameter type. Each new screen test class probably ends up copying it again.

The cause is plain. Screens already owns starting activities in Robolectric and reading the next started intent through next(), but the "open by class" and "open what the app started" steps were never put there. So I'm adding two static methods to Screens: open(Class<? extends Activity>), which delegates to the existing open(Intent), and opened(Class<? extends Activity>), which does the check-then-open. I'm using opened rather than follow because two of the three test classes already use that name, and it reads well beside next(). I'm narrowing to Class<? extends Activity> everywhere because every caller passes an activity class. That lets the compiler reject a wrong argument. The AccountScreensTest and MineScreensTest callers all pass activity classes, so the narrower type does not break them.

One option was to keep JUnit's assertNotNull and assertEquals inside Screens. Instead I'm throwing AssertionError directly. That keeps the helper class from depending on the test-framework assert imports, and it lets me write a message that names both sides: "expected X but Y opened". The null case keeps the existing "no screen opened" text. For a test the failure is still an assertion failure, so runners report it the same way.

In this file I'm deleting both private helpers. Every open(...) call becomes Screens.open(...), and every follow(...) becomes Screens.opened(...). homeNavIconsOpenTheMallsAndThePointsMallShowsThePoints still calls Screens.next() directly inside its loop and compares class names with assertEquals, so that import stays. Once the helpers are gone, imports such as Intent, RuntimeEnvironment and assertNotNull are probably no longer used here. Each one still needs a look, because tapRow or other tests may still use them. The same clean-up applies in AccountScreensTest and MineScreensTest.

I'm also checking ordering. opened consumes the next started intent exactly as follow did, so tests that call Screens.next() or assertNull(Screens.next()) afterwards see the same queue state as before. In typingSuggestsGoodsAndASuggestionShowsOnlyMatchingGoods, the Wait.until on the search history runs before opened, as it did before follow. drugMallShowsItsSectionsAndAKindListsItsGoods taps a row and then opens the result the same way. Opening the yan xuan mall twice in the coupon test still creates two separate activities through the class-based open.

No new test is needed. The existing mall, account and mine screen tests exercise both helpers on their success paths, and they should keep passing unchanged. What they pin down is that opened returns the activity for the intent the app started, and that open by class brings up a working screen. The failure paths, no intent and the wrong class, only matter when a test is already broken. I'll check by hand that the messages read sensibly rather than adding tests for the helper itself.